The activities that log in, register and reset passwords call the shared iCenter under different names for the same actions. These include setupUserBean, fillCommonParams and fillRequestParams for filling a user bean, and setLoggedIn and setLogin for marking the user logged in. The registration screen should use the one agreed set of names so the flows stay consistent.

In RegisterActivity, iCenter.setupUserBean(activity, bean, false) fills the common request fields in two places: the WECHAT_AUTHORIZED_LOGIN code request and the registration submit. After a successful registration, iCenter.setLoggedIn(true) marks the session logged in. The sibling screens make the same kinds of calls under other names. ResetNewPasswordActivity uses fillCommonParams and setLoggedIn, and WxLoginActivity uses fillRequestParams and setLogin. The shared center is being moved onto one vocabulary: fillUserBeanFields for filling the bean and setLoginState for the logged-in flag. So RegisterActivity has to follow, or it probably won't compile against the renamed API.

I'm renaming only. The arguments stay the same, including the false flag. The language mapping ("zh" becomes "cn", everything else "en"), the verify-code type, the order of setUserNo and setSessionUuid, and result 176 all stay as they are. Any other callers of the old names still need a search. A test should check that registration still stores userNo and sessionUuid, marks the user logged in, and returns 176.